The milling speed calculator screen no longer fits the rest of the app. The shared analytics and screen helpers have been moved and renamed, the generated binding for its layout now has a different class name, the base activity's ad, toolbar and "screen is set up" helpers have new names, and the splash launch flag is renamed. The activity still uses the old names, so the build fails. It should compile against the current shared code and behave as before: banner ad, toolbar title from the intent, relaunch through the splash when the app was not started normally, and screen-view tracking on start and stop.

Today the activity imports AnalyticsManager from the manager package and uses MillingSpeedBinding. At the end of setup it calls loadBannerAd, setupActionBar and sets setupPending to false. checkAppState calls AnalyticsManager.getInstance(), checks SplashActivity.launchState, and calls relaunchApp and finish when the value is 0. onStart and onStop call reportActivityStart/sendScreenView and endScreenView/reportActivityStop. All of these now point at names that have moved. AnalyticsManager now lives in the utils package with init, getInstance(Context), startSession, trackScreen, endScreen, endSession and a static openSplash. The splash flag is launchStatus, and the other screens use setupToolbar, loadAdView and isReady.

I follow what ImageActivity and MoreGameActivity already do so every screen reads the same way. I rename rather than keep shims or wrappers under the old names. Shims would leave two vocabularies in BaseActivity and the helper class. The flag needs care: the old code set setupPending to false and the new code sets isReady to true, so the meaning is inverted. I still need to check that BaseActivity reads isReady as "setup finished" and does not still look at a pending flag somewhere. The binding class becomes ActivityMillingSpeedCalBinding. That is probably the default name generated from the layout file, so the layout name or its custom binding class name needs a look. The inflation in onCreate also has to use the new type.

Behaviour should stay the same. The early return in checkAppState after openSplash and finish is kept, so nothing touches the view model when the app was not launched normally. openSplash now copies the intent extras onto the splash intent, so this screen's title extra rides along. The analytics calls stay inside their try/catch blocks. The new manager's analytics calls only write to the log, and getInstance(this) still takes a context and initialises on demand. The screen names "Milling Speed Calculator Page" stay exactly as they are.

Other activities that still use the old names need the same treatment before the project builds. A test should pin down a few things. With launchStatus at 0, the activity starts SplashActivity, carries the intent extras, and finishes. With a normal launch, the toolbar gets the "title" extra and isReady ends up true. onStart and onStop reach the session and screen calls without throwing.